The camera shutdown, request-queue and session-submit code relies on a helper layer whose names are unclear, such as o8.o_2 with R and p, o8.b0_2.n, c and q, and o8.e0_2.j. Nobody can tell what these calls mean without reading that layer. It also leaks into public surface: RequestProcessor returns o8.o_2, and callers check shutdown through shutdownSignal.deferred.isCompleted.

I want this code written against the ordinary kotlinx.coroutines API. Processors should return a standard Deferred, and the shutdown signal should be checkable directly with isCompleted. Shutdown, queue draining and submission must behave exactly as they do now.

Today the shutdown lambda completes the devices' shutdownSignal and a CloseAllRequest's done through R(Unit), and waits on done through p(this). The queue loop checks whether its scope is alive with o8.b0_2.n(scope). It races the running job through job.j() after casting to o8.e0_2, and starts each pending item with o8.b0_2.c(scope, null, null, SuspendTask(...), 3). The flow-producer branch builds its context with o8.b0_2.q(scope, flowContext). The two submit branches return (submitted as o8.o_2).p(this). None of these names say what they do. Reading them as complete, await, isActive, onJoin, launch and newCoroutineContext fits every call site, so I plan to say exactly that in the code.

The deferred holders move to CompletableDeferred in their own classes: shutdownSignal, CloseAllRequest.done and CameraHandle's closed. RequestProcessor's two methods return Deferred<Any?>. That lets this file call complete and await directly. The one wrinkle is that this lambda is a hand-driven state machine that passes `this` as a continuation rather than being a real suspend function, so it cannot call await() itself. I'll route each wait through callWith(this) { ... await() }, which CameraHandle.awaitClosed also uses. It returns the COROUTINE_SUSPENDED marker or the value, so the `=== suspended` check after label 2 and the direct returns in the submit branches keep their meaning. I prefer this to rewriting the whole machine as suspend functions: that would touch every label and slot and is far riskier than naming the calls.

For launch, the old call passes two nulls and a trailing 3. I read that as default context and default start, so scope.launch(block = SuspendTask(queue, item, null)) should be equivalent. The isCancelled check that keeps a cancelled item in pending stays as it is. For the producer, newCoroutineContext is an extension on a non-null CoroutineScope and is marked experimental. So I'll tighten the cast of slot0 to CoroutineScope and opt in to ExperimentalCoroutinesApi at file level rather than at each use. The null-safety change matters only if slot0 could really be null there, and I believe the create path always stores a scope. That is worth a quick look.

On edge cases: when trySend-style k(request) reports q8.n_2, the lambda logs and completes done itself. If the queue later also completes it, CompletableDeferred.complete just returns false and does not throw, so a double completion is harmless. Whether R behaved the same on a second call still needs a look, though nothing here depends on the first value winning beyond Unit. The slot clearing before the final wait is unchanged. The finished iterator and camera are still released before suspending.

Other callers need matching edits. CameraDeviceManager's queue handler completes request.done. CameraHandle completes and awaits its closed flag. The test and the example read shutdownSignal.isCompleted without the .deferred hop. The test's fake processor builds CompletableDeferred values: one already completed with requests.size, one completed later from a launched coroutine after a short delay. Remaining references to the unclear helpers in the files I'm not touching here probably need the same treatment.

Tests should pin down a few things. Shutdown with a mix of cleanly and uncleanly closed cameras completes shutdownSignal and leaves opened empty. Shutdown against an already finished request queue still completes the signal, which exercises the failure path that completes done itself. Submitting through SessionController returns the processor's result both for an immediately completed deferred and for one that completes only after a suspension. That last case proves the callWith resume path delivers the value.